In the voice playback code, the variable that holds the current hour of day is named as if it held a day-or-night flag. Anyone reading the day/night clip selection is misled into thinking it is a boolean or an enum. The variable should be renamed to say that it holds an hour, with playback behaviour left exactly as it is.

Right now `nightOrDay` is assigned `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`, a 0..23 value in the default time zone. That value is compared with `<= 21 && >= 6` in three places: the Ukrainian case, the Russian case and the default (English) branch. The comment above it already speaks in terms of hours, with 21:59 reading 21 and 22:00 reading 22. The name clashes with that, because it suggests the variable already holds the day/night result. I'm renaming it to `hour` so that the name matches the value and the comment.

I considered turning the comparison into a named boolean such as "isDay" to remove the repetition. That would change the structure of three branches and go beyond a naming fix, so I'm keeping the condition exactly as written in each place and changing only the identifier. The bounds stay inclusive at 6 and 21. The random multipliers (*7 for Ukrainian and Russian, *6 for English) are untouched. Every use of the variable has to be updated, or the code won't compile. No behaviour changes, so any test that pins the hour boundaries (5 night, 6 day, 21 day, 22 night) should pass unchanged.